The lite dashboard test opens the Bitcoin row's request sheet by calling click on the hidden request button directly. A real user first has to swipe the row left to reveal that button. So the test passes even when the swipe menu is broken or the button is invisible, zero-sized or unlabelled. The test should open the menu the way a finger would and only press a button that could really be pressed.

Right now the test finds the Bitcoin row in rvCurrencies, looks up rlRequest inside it and calls performClick. performClick fires the listener whether or not the view is on screen, so the test never checks that the swipe menu opens. The row is a SwipeMenuLayout. I'll swipe it left with a swipeLeft helper from the ui test package, let the main looper go idle, and then assert isMenuShow so that a broken swipe gives a clear "menu open" failure. That is better than a bare click, and better than forcing the menu open through a setter, because it exercises the gesture itself.

The same gap exists across the suite, so I'll route this click through the pressable check that the shared helpers now use. That check fails when the view is not shown, has zero width or height, or has no text, drawable or content description, counting children and a label that shows through from underneath. If the menu opens without laying out rlRequest, the test then fails instead of clicking through. After that, the existing wait for the request sheet showing the address stays as it is.